When the CSRF cookie and parameter names are read from the properties file during class loading, any logging inside that lookup can fail because the logger is not ready yet. The lookup also leaves the properties file open after parsing it. Class initialization should be reliable, and the file handle should always be released, even when parsing fails.

Static fields initialize in textual order. CSRF_COOKIE_NAME and CSRF_PARAM_NAME are set by calling getCSRFattributes, but LOGGER is declared below them, so it is still null while those calls run. If getCSRFattributes logs anything, probably on its error path, it throws a NullPointerException and class initialization fails. Moving the LOGGER declaration above those two fields fixes this. I prefer that over adding null checks around each log call or making the names lazy, because it is a one-line reorder that keeps every caller the same. isLogEnabled and gridAuthCheckEnabled also come after the lookup, so I still need to check whether getCSRFattributes reads either of them.

In the same method, the FileInputStream passed to builder.parse is never closed. That leaks a handle on every call that finds the file, and on Windows it can lock the file. Wrapping the stream in try-with-resources, with document declared before the block, closes it on success and on exceptions while the rest of the method stays as it is. A test should load the class with a property file that makes the lookup log, and check that the names still resolve and the file can then be deleted.